The weather notification code uses local and parameter names that describe the wrong thing, which makes it hard to read and easy to break. The hourly temperature is called a "real feel" value (and misspelled). The formatted precipitation amount is called a "chance". A parameter of the precip setter has the same name as the field it writes. The title text is called "columns". Index variables are named like return values, and there is a stray double semicolon. Please rename these so each name matches what it holds. The notification's text and layout must stay exactly the same.

Right now the notification class works, but its names mislead. In the temperature section, realFellTempF holds the current hour's plain temperature, read from getTemperature() at the current index. It is not a real-feel value, and "Fell" is a typo. The callback passed to DisplayUtils.formatTemperaturePartsInUnit calls its first argument feelText, though it is simply the formatted value shown in R.id.wc. The precipitation callback calls its argument chance, but the comment and the "/d" suffix make clear it is a formatted amount such as "0.1 in". setPrecipText then passes that on as chanceText. Its other parameter is named precipText, which shadows the field of the same name. The method only works because it writes this.precipText. setTitleText takes a parameter called columns, though it is just the title string. The time string is held in a local called format. The index from CommonUtils.currentIndex is stored as retVal.

The cause is plain naming drift, not logic. Because the behaviour is already correct, I want a rename only: no reordering, no helper extraction, and no change to fallbacks or formatting calls. For the parameters I'll use phrase and amountText, and text for the title. The locals become index, temperatureF, valueText, amount and timeText. I'll also drop the extra semicolon after getIconphrase(). I'm keeping this.precipText in the setter even though the shadowing goes away, so the assignment still reads clearly as a field write. I'm also updating the javadoc @param tags so they match the new parameter names.

There are a few edge cases to keep in mind. The temperature fallback of 1000 and the precipitation default of 0.0 keep their current values and flow. The try/catch around the temperature read stays as it is. The final string assembly must still produce "phrase amount/d,time,location" in the same order, with the same separators. I need to make sure renaming the setter's parameter away from precipText does not accidentally turn the field write into a local one. Lambdas also capture phrase, so that local must stay effectively final.

The same naming problems appear elsewhere, and I'll fix them alongside for consistency. The alert notification's UV, freezing and visibility checks use retVal or retval for the current index. Several cards catch exceptions as ignored and then print them, so they become e. The details card has a realFell local. The current view holder uses day0 for the clock-based daytime flag; isDayByClock says what it means. The widget card passes a bare 0 as the widget id to CommonUtils.updateWidgets, and AppWidgetManager.INVALID_APPWIDGET_ID names that intent. I should confirm that constant has the value the call relied on, so behaviour does not shift.

Since nothing should change functionally, a test should pin down the rendered text. Given a forecast list, a known current index, and fixed units, R.id.zg should get the icon phrase. R.id.wc and R.id.yj should get the formatted temperature parts. R.id.z7 should get exactly "Rain 0.1 in/d,14:00,London"-style output, and the temperature fallback path should render the same as before.